The JSON adapter for reschedule-flow tile actions uses an empty string instead of "id" for the identifier field. Incoming items therefore never match their id, missing-field errors name no field, and serialized output writes an unnamed key. Reading and writing should use "id".

Right now FIELD_NAMES opens with an empty string where the first field belongs. The reader matches incoming keys against this list, so a JSON "id" key is probably never recognized and fragmentId stays null. When that happens, the default branch calls Assertions.missingField with "", which gives a useless error. On the write side, writer.name("") emits an empty key before item.getId() is written with the string adapter. Other consumers expect that value under "id", so the output does not round-trip.

The fix is to use "id" in all three spots. They have to stay consistent with each other: the list index drives the selectName switch, and that index must not move, so only the string content changes. I am not renaming or reordering anything else. A test should read a payload whose first key is "id" and check that getId() is set. It should also check that a payload missing "id" reports "id" in the error, and that toJson writes "id" as the first key.